In the hint box content editor, the sizing code for the color picker dialog uses confusing names. The value named like a width is taken from the screen height, and the reverse. This makes the dialog size easy to misread. Please make the names match what each value measures, without changing the size.

Right now ShowColorDialog computes tw as half of screenHeight and th as 70% of screenWidth. It passes them to ColorPickerDialog in the order tw, th. The names read as "width" and "height", but the first comes from the screen height and the second from the screen width. The comment says that on a 720x1280 screen tw is 640 and th is 504, which confirms the mismatch. Nothing is wrong with the numbers. The problem is that anyone reading the code would swap them in their head.

I'll rename them to height and width and fix the comment to match. The expressions and the argument order to ColorPickerDialog stay exactly as they are, so the dialog behaves as before. I'm not swapping the arguments to make the order look natural. That would change behavior unless ColorPickerDialog's constructor really expects width first. I still need to check its parameter names to be sure the new names agree with how the dialog uses them. No test is really needed beyond confirming the dialog size is unchanged.